Several creature method names say nothing about what the methods do. MonsterBase's resetTimer only returns a default movement speed of 2, and onNpc actually starts playing a queued skill. Rename these across the creature classes so the code says what each method does and is easier to maintain.

In BossMonster the constructor sets speed from resetTimer(), which is inherited from MonsterBase and just returns 2. The "AttackBoss" method onNpc takes a SkillCast and an ObjectList. It consumes currentAction when that action has a slot and entries, and turns the entries into fireEffects. MonsterBase calls onNpc after it dequeues a pending action. Nothing about a timer or an NPC is involved. I am only renaming, with no change in behaviour: resetTimer becomes defaultSpeed and onNpc becomes playSkill. I keep the signatures and bodies as they are.

A rename has to be applied everywhere at once, or the overrides silently stop matching. The base declaration, its call site in MonsterBase, and the overriding classes CompanionUnit, PatrolSprite, SimpleMonster, GameScreen and Player all have to change together. Creature probably declares the base method too, and it needs a look. The related renames onTick to onActivate, onEvent to onSlotAction, onEventTarget to onServerAttack and onMenuClose to interact go in the same sweep. A compile check plus a test showing that a dequeued action still reaches BossMonster's playSkill and fills fireEffects would pin this down.